The OpenOCD status handler builds its error statuses with the plugin identifier typed in as a literal string, as other places in the debug plugin do. If the plugin's ID ever changes, these statuses would carry a stale or mismatched owner, and the error dialogs would report the wrong source. The statuses should take the identifier from the plugin itself so they always agree with the plugin's declared ID.

Today OpenOcdStatusProcessHandler catches ParserConfigurationException, SAXException and IOException while it loads the OpenOCD trace reference. In each case it opens an ErrorDialog whose Status is built with IStatus.ERROR and the hard-coded string "fr.ac6.mcu.debug". The same literal is repeated in the legacy OpenOCD setup manager and in GDBExtendedFinalLaunchSequence. Nothing enforces that these copies match the plugin's real identifier. A rename, or a typo in any one copy, would quietly attribute errors to a bundle that does not exist. I will use MCUDebugPlugin.PLUGIN_ID, the constant the plugin class probably already exposes, in all three catch blocks and add the import. I will not add a local constant in this handler, because that would just move the duplication somewhere else.

This is purely a source change. The value should be identical as long as PLUGIN_ID equals "fr.ac6.mcu.debug", so I need to confirm that before relying on it. The dialog titles, messages and e.printStackTrace() calls stay as they are. The three catch bodies are identical and could be merged into one multi-catch, but that is beyond this cleanup. The sibling files need the same substitution, along with nearby magic values such as the refreshLocal depth. A useful check asserts that the status passed to the dialog reports the plugin's declared ID.